Several Robolectric test classes each carry their own polling loop that waits for a reply from a background thread. The loops differ in interval and budget, and some never assert at the end. The tests should share one bounded wait that fails clearly when the condition never holds.

SeniverseFeatureTest has a private waitFor(BooleanSupplier). It sleeps 50 ms up to 100 times, calls TestSupport.idle() between checks, and asserts at the end. DesignFlowTest has the same helper with a 30 ms sleep. NicknameBackgroundsAndEditorsTest has an awaitReply that uses 20 ms over 250 tries and never asserts, so a timeout only shows up later as a confusing failure. ResetAccountAndPalettesTest and PhoneBindingLoginAndPicturesTest inline the loop and also skip the assertion. The differing budgets make flakiness hard to reason about. I'll move a single waitFor into TestSupport next to idle(): up to 250 iterations of 20 ms, about five seconds, asserting the condition at the end.

In this class I drop the private helper and its BooleanSupplier import and static-import TestSupport.waitFor. The call sites stay the same. The other test classes switch over the same way. Where a caller follows the wait with a redundant assertFalse, that assertion can go, since waitFor now asserts. The existing tests keep pinning behaviour; the shared helper only unifies how long they wait and how they fail on timeout.